In the substitution list adapter, the getView method keeps each row's substitution in a local variable named "carro" ("car"). That name looks like it was copied from another adapter, and it makes the code confusing to read. The variable should be named for what it holds. How each row displays must not change.

Right now getView inflates cell_substituicao when there is no recycled view and fetches the LanceSubstituicao for the row into a variable called carro. It then fills tvPeriodo, tvMomento, tvTime, tvJogador and tvPor from that object. tvPeriodo replaces "tempo" with "T". tvMomento adds a leading zero when Momento is one character long. The others copy NomeTime, Jogador and Por as they are. The only problem is the misleading name. Anyone reading this adapter would wonder what cars have to do with substitutions.

I'll rename the local to substituicao at every place it is used inside getView and leave all the expressions alone. That includes the length check and the zero padding in tvMomento. I'm not touching the findViewById calls, even though some cast to TextView and some don't. Tidying those is a separate cleanup and would make this rename harder to review. The variable is local to the method, so nothing outside it needs changing. A test only has to confirm that the rows still show the same period, minute, team, player and replacement text as before.